The rental pickup tracking screen no longer compiles against the shared marker animation helper. Its callback still implements the old method names for path, progress and completion events. It should be brought in line with the helper so the screen builds and keeps receiving marker movement events.

The anonymous markerAnimCallback in TrackingRentalPickupFragment implements MarkerAnimation.CallbackAnim with onPathFound, onTranslate and onAnimationFinished. The helper's interface now declares onPathUpdated, onProgress and onAnimationEnd, plus onAnimationStart and onAnimationCancelled as defaults. That means these overrides no longer match anything, and the required methods are left unimplemented. The fix is to rename the three overrides. The bodies stay as they are: onPathUpdated and onAnimationEnd are empty, and the onProgress body keeps its current contents. onAnimationCancelled still overrides the interface method that exists.

One thing needs care. The interface names onProgress's second argument percentage, while this fragment calls it angle. I keep the existing parameter name and body, but whether the body treats that value as a heading probably needs a look. The signature also takes List rather than MutableList. That probably still overrides from Kotlin, but I'll confirm it compiles. Other callers of CallbackAnim should get the same renames. A build plus a check that the marker still moves would cover it.